The receipt scanner's API client interface no longer matches the server's request and response contract or the code that calls it. Its parameters use old names such as document names, page ids, checksums and group or client ids. Its revision arguments have mixed types. Some calls return nothing where the server sends a result. As a result, callers that pass bearerToken, name, memberName or expectedCount by name do not line up with it. The interface should describe the server's current contract, with consistent parameters and useful return values, so that callers and implementations agree.

Right now ReceiptScannerApi has device registration and token rotation returning a DeviceRegistration. createDocument takes a name, a documentId and a nullable fields object. updateDocument takes name, expectedRevision, fields, ocrFields and an optional expectedGroupId. uploadOriginalImage takes a pageId and a checksum. Revision handling is inconsistent across calls: renameReceiptCategory takes a String, deleteReceiptCategory takes an Int and returns a BatchList, and the document calls take a Long. Two comments spell out those quirks, along with the null-versus-empty default on fields. Several group calls return Unit, and so does reportSyncHealth.

The server contract looks different. The document mapping reads id, captured_at, status and sync_revision, and it treats extracted_data as an object that falls back to an empty map. The callers also disagree with the interface. ExpenseGroupCreator needs createExpenseGroup to take bearerToken, name and memberName. CategoryDeleter passes an id and an expectedCount taken from the category's receiptCount. The interface is the odd one out, so it is the thing to realign.

The existing comments invite a different approach: keep the quirks and keep documenting them. I would rather remove them. The create and update document calls will both take capturedAt and extractedData, and both will default extractedData to an empty JsonObject, so the null-versus-empty note no longer applies. updateDocument carries syncRevision as a Long, plus fieldSources and an optional receiptStatus. The category calls take an icon instead of a revision, and deleteReceiptCategory takes expectedCount and returns Unit, so the String/Int/Long note goes away too. Uploads and recognition requests get an idempotencyKey, and uploads send contentSha256 in place of the old checksum, with the idempotencyKey taking the place of pageId. registerDevice and rotateDeviceToken return a String, probably the token itself. Invite acceptance takes an inviteId and a memberName, listExpenseGroupExpenses takes a period instead of a cursor, and reportSyncHealth and deleteExpenseGroup return a RemoteResponse. The invite and member removals return the updated ExpenseGroupInvite and ExpenseGroup. I keep the comments about UnsupportedOperationException and the document calls having no default body, since the new signatures leave those statements true.

One trap is retryServerRecognition. It delegates positionally to requestServerRecognition, and documentId and idempotencyKey are both Strings. A swapped order would still compile, so the delegation has to pass bearerToken, documentId, idempotencyKey and syncRevision in that exact order. The default bodies keep throwing IllegalStateException with their existing messages, so clients that lack shared expenses or categories behave as before.

Beyond this interface, every implementation needs its overrides updated: the HTTP client and probably test fakes. Every call site also needs a look, because named arguments break on the rename. The callers shown already pass bearerToken, name, memberName, id and expectedCount where they once passed deviceToken, title, notes, categoryId and bulkDeleteThreshold. The JSON mapping helpers move to typed JsonObject, JsonElement and JsonPrimitive, so whatever builds request bodies should use the same types.

A test should check that retryServerRecognition forwards its arguments unchanged and in order to requestServerRecognition. It should check that createDocument without extractedData sends an empty object rather than null. It should check that the default group and category bodies still throw IllegalStateException. Finally, an implementation test should confirm the request body carries captured_at, sync_revision and extracted_data under those keys.